This iterator wrapper stops early when the filter accepts a null element: it treats null as "no more elements", so everything after that element is silently lost. Filtered iteration should return every accepted element, nulls included, and end only when the source is exhausted.

Right now `moveToNext` returns either the next element that `filter.match` accepts or null once the underlying iterator runs dry. `hasNext` and `next` then read `current != null` as "there is more". A null element that the filter accepts looks exactly like the end, so `hasNext` turns false and the rest of the source is dropped. The cause is that one value does two jobs. I'll keep the element in `current` and put "is there one" in a separate boolean, `hasCurrent`. `moveToNext` sets it to true when it finds a match and to false when the source runs out. `hasNext` returns it, and `next` checks it before advancing. A private sentinel object would also work, but with a generic `T` it needs unchecked casts, and the flag is clearer.

The constructor probably primes `current` through `moveToNext`. Since the flag is assigned inside that method, priming should set it correctly, but I still need to confirm that. Tests should cover a source like `[a, null, b]` with an accept-all filter yielding all three, a trailing null, a filter that rejects null, and an empty source where `hasNext` is false straight away.